The list adapters that rotate row backgrounds by position each name the rotation value differently. SubDocumentAdapter uses a bare `i`, and elsewhere the names are `realPosi`, `position` and `color`, which mislead readers. I want consistent, descriptive names so the colour-cycling code reads the same across adapters, with no change in behaviour.

In SubDocumentAdapter the row background is chosen from `position % 3`, stored in a local `i`. The value 0 maps to rect_bbdeff_r4, 1 to rect_ffe7b3_r4 and 2 to rect_ffc2bb_r4. The name `i` says nothing, and it looks like a loop counter. The sibling adapters are worse. DocumentListAdapter2 calls the same value `realPosi`, which suggests a real data position when it is only a cycle index. ToolAdapter shadows the idea of `position` and stores a drawable id in `color`, which needed a comment to explain it.

I'm renaming the local to `colorIndex` everywhere and, in ToolAdapter, the drawable holder to `badgeRes`, so that comment becomes unnecessary. This is purely a rename, so the modulo, the branches and the resources stay untouched. I'm not extracting a shared helper: the cycle lengths differ (3 versus 4) and the adapters use different base classes. No new test is needed beyond confirming the build. An existing rendering check that row 4 still gets ffe7b3 would be enough.